Our activities drive MultiStateView with bare integers. A 3 means loading, 1 means error, and 0 and 2 are the other states. Share requests to QQ pass a bare 1 as "req_type". Readers have to lean on comments like "3: loading state" or memorize the mapping, and a wrong digit would still compile and silently show the wrong view. The code should say what it means. View states should be referred to by the library's named states, and the QQ share type should use the SDK's named default type, with no change in behaviour.

In the hand-friend activity, initViews sets HandFriend_MultiStateView to state 3 and attaches the retry listener to getView(1)'s LoadErrorImg. The month/year spinner's onItemSelected also sets state 3 before refetching. onClickShare builds a Bundle with "req_type" set to 1 for Tencent's QQ share. All of these are magic numbers. The only documentation is a comment, "3: loading state, 1: error state". The same pattern repeats in many other activities, and PointGetCommonActivity's CheckMultistate uses 0, 1 and 2 for content, error and empty.

My fix is to replace each literal with the named constant that MultiStateView exposes: VIEW_STATE_LOADING for 3, VIEW_STATE_ERROR for 1, VIEW_STATE_CONTENT for 0, VIEW_STATE_EMPTY for 2. I would rather use the library's own constants than define a local set or wrap the calls in helpers. Local constants could drift from the library's values, and helpers would add indirection without adding meaning. For the share request I use QQShare.SHARE_TO_QQ_TYPE_DEFAULT and add the import for com.tencent.connect.share.QQShare. The "req_type" key string and the other bundle keys stay as they are. I'll probably confirm the constant values against the library and SDK once, so the swap is purely a rename.

The same edit is needed in every activity that uses these literals, including BusinessDetail, RecommendedMerchantPoint, MyShop, RobPraise, UpgradeRecord, MyFriends and PointGetCommon, plus others I still need to sweep for. There is no behaviour to test beyond a quick check on a device. On first load the spinner should appear. After a forced network failure the error image should show, and tapping it should retry. The QQ share dialog should still open as a default share.